The profile screen and its helper classes have drifted apart. Each listener or handler persists settings its own way, through several differently named methods on the screen. The update-result handler still refers to the old sex checkboxes, age spinners and name field, although the screen now uses radio buttons and renamed controls. I want every one of these classes to write a setting the same way and to use the screen's current field names. A successful profile update should also keep a local copy of the profile before the screen closes, so the stored profile matches what the server accepted.

When the server answers, this handler dismisses the progress dialog. If the result field is null it shows updateFailed. Otherwise it reads the two sex checkboxes as "0" for checked and "1" for unchecked. It parses the min and max age spinners into a "min##max" string and reads the name edit, and it writes each value through the screen's saveSharedPreference. Only after that does it check the result. Success means the result contains "mysql_connect()" or does not start with "Error:". On success it calls onProfileUpdated and finishes. On failure it shows updateFailed, plus alreadyExist when the result contains "AlreadyExist".

The screen has been reorganized. The server answer now sits in encryptedProfile. The sex choices are radio buttons (heSheManRadio, youManRadio), the age spinners and name view have new names, and the other classes (the sound, check-all, night and matcher listeners, the block-mail and invisible-on-map handlers) are moving to one static line-saving helper on UpdateProfile that takes the activity. I follow the same pattern here instead of keeping a separate instance method for this one handler. That way every setting goes through a single path. On success, I call the screen's static routine to save the profile locally before finishing, where it used to call onProfileUpdated.

I keep the behaviour otherwise identical. Values are still saved before the result check, so they persist even when the server reports an error. The success condition and the extra AlreadyExist toast stay as they are. The "0"/"1" encoding is now read from radio buttons, so I keep the mapping of checked to "0". The age values still go through Integer.parseInt, so a non-numeric spinner item still throws. I am not touching that here.

Every call site that used the old saving methods or field names has to be updated together, or the project will not build. A test should check four things. A null result shows only the failure toast and saves nothing. A result starting with "Error:" still leaves the sex, age and name values saved, and shows alreadyExist when that text is present. A result containing "mysql_connect()" counts as success. On success the profile is stored locally and the activity finishes.